The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every demo and probe class calls these names, including the comments that explain when a division can throw. A reader cannot tell from `e.d(25)` or `e.z(list, …)` what happens without opening the helper. We want the class and its three methods to have names that say what they do, with every call site and comment updated to match. Behaviour must stay exactly the same. This matters because these classes are read mostly for their explanatory comments.

The file is full of calls into one helper class. `e.d(n)` supplies the integers used in the "Useless calculation" expressions. `e.p(...)` takes five strings and yields the `ArrayList` that later gets shuffled. `e.z(list, ...)` takes a list and four more strings. Reading the surrounding code, `d` probably returns a random int bounded by its argument, `p` probably builds a new `ArrayList` from its arguments, and `z` probably appends the four strings to the list. The names carry none of that. Even the Javadoc ends up saying things like "throws ArithmeticException when e.d(25) returns zero", which tells the reader nothing unless they go look up `e`.

The fix is to rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. I'm choosing a real rename over two alternatives. One is adding descriptive aliases that delegate to the old methods. That would leave two names for each operation, and the opaque ones would linger. The other is switching callers to static imports, which would hide the class name without explaining anything. The class stays in `androidx.fragment.app`, so each caller's import line only needs changing from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. I still need to confirm that nothing else in that package already uses the name `SharedHelpers`.

This file has many call sites to update. There are the `first`/`second` pairs in `calculateAndPickItem`, `compareTimeAndDate`, `reportYCalculation`, `buildLandmarkDate`, `calculateAndShuffle`, `printTimedReport`, `compareTimeAndShuffle` and others. There are the `p` calls that seed the lists in `printFormulatedItem`, `checkTimeAndLog` and `shuffleAndThrow`. There are also the single and double `z` calls before shuffles. The comments matter as much as the code. Each one that names `e.d(138)`, `e.d(183)`, `e.d(27)` or `e.d(141)` as the possible zero divisor must name `SharedHelpers.randomInt` with the same argument. The comments describing `e.p` building the list and `e.z` taking the list and four strings need the same treatment. Otherwise the prose and the code disagree.

Other files use the same helper and must change together. These include `DiagnosticsProbe`, `RandomDemo` and `RandomCalcDemo`, and probably more. Some of them call it through the fully qualified `androidx.fragment.app.e.z(...)` or `androidx.fragment.app.e.d(...)` rather than the import. A search for the bare import alone would miss those, so I need to search for the qualified form too. The helper class itself has to be renamed along with its file. Anything that refers to it reflectively or by string still needs a look, since the compiler won't catch that.

Nothing about behaviour should move. The argument values stay the same, as do the order of calls and the five-then-four item counts. The arithmetic `first * second - first / second` is also unchanged, including its overflow and the division that throws when the second value is zero. This is purely a naming change. I'm not touching the unrelated opaque calls like `android.support.v4.media.a_2.A` here.

The main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`, whether imported or fully qualified. It would also be worth a small test on the renamed helpers, to confirm they keep their contract:
- `randomInt(n)` stays within the range it had before.
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends exactly the four given strings to the list it receives.

If those hold, the callers here see identical results.